The zip unpacking routine works out the folder that holds the archive over and over, once for every entry it handles. That is repetitive, and it hides the one rule that matters here: every entry lands beside the zip file. The code should read clearly and behave exactly as it does today.

In setUnPackZip, each pass of the entry loop builds new File(orgfileName).getParent() again, once per call site. It does this when creating the top-level folder for nested names, when handling directory entries through _dirChecker, and when opening the FileOutputStream for file entries. The value never changes during the loop, because orgfileName stays the same throughout. The repetition adds noise and makes it easy for one call site to drift from the others.

I'll compute the parent once, before the while loop, into a local dir. I'll add a short comment saying that entries unpack into the zip's folder, then pass dir to entryFile at all three places. Everything else stays the same, including the split on "/", the length check of at least 2, the buffer handling and the logging. One edge case is a bare file name with no parent, where getParent() returns null. That case behaves as before, since entryFile got the same null value from each inline call. A test should unpack a zip that holds nested folders and files and check that the output paths match what the code produced before.